The Javadoc above the error codes in DfuService (ERROR_FILE through ERROR_REMOTE) is one very long line. It reads as a run-on sentence that is hard to match against the seven codes. It should wrap like the rest of the file and separate each error cause clearly, with no change in behaviour.

The comment on the error constants lists seven causes in one long line joined by commas. That matches ERROR_FILE = 1 through ERROR_REMOTE = 7 in order, but in an editor it runs far past the margin, and the commas make the list hard to read. "no Bluetooth or bad address" especially reads as if it could be two entries. I want each cause to map clearly to one constant. So I'm turning it into a multi-line Javadoc block that separates causes with semicolons, and wording the second one as "Bluetooth off or a bad address" so it reads as a single entry. I keep the order so the mapping still follows the numbering.

The constants themselves, their values, and the error-type comment below stay untouched. It is documentation only, so no caller has to change and no test can observe it. The new Robolectric tests elsewhere don't depend on this comment. The only check is that the file still compiles and the Javadoc renders.